The update-check state lives in two shared flows whose names, NULL_RESULT and FALSE_RESULT, describe their starting values and not their meaning. Readers of the update check, the UI and the click handlers can't tell what each flow stores. The names should state their purpose, and leftover references that do nothing should be cleaned up.

Right now checkForUpdate writes the newer VersionInfo, or null when the server build is not newer, into Defaults.NULL_RESULT. When an update exists and notifyOnUpdate is set, it sets Defaults.FALSE_RESULT to true. The Defaults class comment calls these "shared ready-made results for null and false", which is misleading. They are mutable state: the app UI collects both to show the notice, the settings screen collects the version flow, and the selection handler and initial-state supplier reset the flag to false. I'll rename them to latest and updateAvailable and rewrite the class comment to say what each holds. That is clearer than leaving the names alone and adding comments at every use.

Every reader and writer has to move to the new names in the same step. I also want to drop the stray bare reads of NULL_RESULT in DelayedContextAction, ClickAction and SettingsScreen, along with their now-unused imports. The logic stays the same: a failed request still returns false and touches neither flow. A test should check that a newer versionCode sets latest, that it sets updateAvailable only when notifyOnUpdate is true, and that a non-newer build clears latest to null while leaving updateAvailable as it was.